When a download is stopped or paused, its progress notification is not refreshed. The notifier can show a progress notice or cancel it outright, but nothing brings it in line with the download's new state. A stopped or paused download can therefore keep a stale progress notice, or lose one it should keep. The notifier should offer a single way to resync the progress notice after a state change: keep it while the download is pending or running, and remove it otherwise. Finish and error notices must stay untouched. This file also has to follow the renamed notification wrapper and settings defaults used elsewhere.

Right now the notifier covers two moments. It shows or updates progress while a download runs, and it shows finish or error notices at the end. Progress notices sit at the download id cast to int plus 1000, and finish and error notices sit at the id plus 2000. The cast happens before the addition, so large ids are truncated first. Every post goes through the notifier object cast to the wrapper type and then `showNotification`. `cancelNotification(long)` removes only the +1000 progress notice. The dispatcher clears the +2000 notices on its own, by calling `cancelNotification` on the notifier's wrapper directly.

What's missing is a path for the states in between. When a download is stopped or paused, callers have no single call that says "make the progress notice match this task now". `showProgressNotification(downloadData)` already contains the decision logic, and it returns a boolean. It returns false right away when the user has switched off "downloadShowProgressNotification". Judging by how I mean to use it, it probably also returns false when the task is not pending or running. I still need to confirm that before relying on it.

I'll add a small `update(DownloadTask)` method. It calls `showProgressNotification` and, if that returns false, calls `cancelNotification(downloadData.downloadId)`. I'm reusing the existing method on purpose. I could write a separate state check inside `update`, but that would mean two places deciding when a progress notice is valid, and they would drift apart. Putting cancel-on-false inside `showProgressNotification` itself is the other choice, but it would change behaviour for the existing progress-tick callers. Keeping `update` as a thin wrapper leaves those callers exactly as they are.

A few edge cases matter. If the preference is off, `update` cancels. That is correct, because it also clears a notice that was left over from before the user turned the setting off. Only the +1000 id is touched, so a finish or error notice at +2000 survives a later stop or pause. The doc comment on `cancelNotification` already states that split, and `update` has to respect it. Ids are still computed with the cast-then-add order, so `update` and the existing show paths address the same notification slot.

Alongside this, the file has to follow symbols renamed elsewhere. The notifier field is now cast to `ObjectWrapper` instead of `NotificationUpdater`, for both show and cancel. The settings defaults are now read as `AppSettings.downloadShowProgressNotification`, `downloadShowFinishNotification`, `downloadShowErrorNotification`, `downloadVibrateOnFinish` and `downloadVibrateOnError`, in place of the `default*` names. I need to check that `ObjectWrapper` really exposes `showNotification(int, Notification)` and `cancelNotification(int)`, and that those `AppSettings` fields exist with the same meaning. The dispatcher's stop and pause paths probably also need to call `update` where they change state. That wiring still needs a look.

A test should fix these behaviours. For a running or pending task, `update` posts a notice at id plus 1000. For a paused or stopped task, `update` cancels exactly id plus 1000 and leaves id plus 2000 alone. With the progress preference off, `update` cancels whatever the task's state is. It's also worth checking that a large download id maps to the same slot in `update`, the show path and `cancelNotification`.